HubConnectObserver implements an interface with an unclear name, u860<String>, and its subscribe callback has the unclear name OooO0Oo taking a u560. That makes the hub-connect flow in voice recognition hard to read and maintain. It should use the standard RxJava 3 observer and disposable types.

HubConnectObserver is the observer for the hub connection in TranscribeSocketClient. Today it implements u860<String> with three native callbacks: onSuccess(String), onError(Throwable), and OooO0Oo(u560). The shape matches RxJava 3's SingleObserver. OooO0Oo plays the part of onSubscribe, and u560 plays the part of Disposable. In the same pass, createHubSingle in TranscribeSocketClient changes to return Single<String> built with Single.just, so the observer has to implement the matching SingleObserver<String>. Otherwise it no longer fits the Single it subscribes to.

I'm changing only the types and the callback name. The methods stay native, and the client field stays as it is. The native binding is keyed by method name and signature, so renaming OooO0Oo to onSubscribe with a Disposable parameter probably needs a matching change on the native side, and that still needs a look. A test should confirm that subscribing to createHubSingle with this observer compiles and that onSubscribe, onSuccess and onError dispatch correctly.